Under category types other than 1 and 2, the contract slide list never gets incoming tickers because upsertItem rejects everything until a category is selected. Those views can have no category selected, so their live updates are lost. Only types 1 and 2 should need a selected category before rows are inserted.

Right now upsertItem returns false as soon as selectedCategory is null, whatever categoryType is. That gate makes sense for types 1 and 2, where the list is scoped to a chosen category. Other types can run with no category at all, probably, and then every ticker is dropped silently and the list never fills or refreshes. I still need to check how categoryType gets its values. The fix is to make the null check depend on categoryType being 1 or 2. When a category is selected, the membership test stays as it is, so isAll still passes everything and a non-all category still filters by symbols. Dropping the null check altogether would be wrong, because types 1 and 2 would then take rows before a selection exists.

matchesFilter still runs after the category gate, and the replace and sort behaviour below it does not change. The doc comment needs rewording so it separates the two conditions. A test should cover four cases. With a null category, type 1 or 2 returns false. With a null category, any other type inserts a ticker that passes the filter. A selected non-all category still rejects symbols outside it. A failed filter is still rejected under every type.